The shipping-address mutation callback in MultiCallback no longer fits the rest of the checkout query code. It imports CheckoutHelper, FieldBuilder and CartModels from old packages, and it uses its own method names where the shared query interfaces expect the common one. The class should compile against the current graphql and storefront packages and implement those interfaces the same way the sibling callbacks do. It must still emit the same checkoutShippingAddressUpdateV2 mutation text.

Right now MultiCallback imports CheckoutHelper and FieldBuilder from querysupport and CartModels from storefront. Its mutation callback is named writeShippingAddressMutation. It opens the operation with apiRequest.startOperation, and it fills the checkout selection set with writer.write(new CartModels.CheckoutFields(sb)). The sibling callbacks (CheckoutEmailMutation, DiscountCodeQuery, RegistrationTokenContinuation, CallbackAdapter, CheckoutOperations) are moving to app.graphql and app.storefront, and they implement the query interfaces through overloads named define. So the interface method this class overrides is probably define(CartModels.ApiRequest) too. With the old name, the @Override no longer matches and the build breaks. Renaming all the implementors together is the only way to keep every implementor in step, and I don't want a bridge method that keeps the old name alive.

I'll point the imports at app.graphql.CheckoutHelper, app.graphql.FieldBuilder and app.storefront.CartModels. I'll rename the method to define and call apiRequest.field to start the operation. For the selection set I'll call writer.define with a CartModels.CheckoutQuery wrapping the builder. The append order has to stay exactly as it is: arguments in parentheses, then the braces, with the checkout selection before the checkoutUserErrors fields. Reordering breaks the query, as the comments say. I still need to check that CheckoutQueryWriter now exposes define(CheckoutQuery), and that ApiRequest.field writes the same prefix startOperation did. A test should build this mutation for a known address and checkout id and compare the exact string. It should also check that a null checkout id still fails instead of writing a bad query.